The art generator covers the toolbar and menu icons but not the function tiles in the payment dialog (discount %, tax code, notes, lottery, digital receipt, voice). Those tiles have no generated artwork, so the payment screen looks inconsistent. They should get art labelled like the other icons.

MakeArt holds a table of pairs, each an icon resource name and a short Italian caption such as {"ic_calendar", "Data"}. The main method probably walks this table and renders one image per entry. The payment dialog's tiles, the ones that correspond to PaymentFunType, are not in the table, so nothing gets generated for them. The simplest fix is to add rows for ic_sco_perc, ic_cf, ic_note, ic_lotteria, ic_digital_receipt and ic_sign. I'm grouping them under a short comment so it's clear where they belong. I'd rather extend the table than write special-case code, because the table is already the single list of what gets drawn.

The captions need to stay short, because the existing labels are one or two words. "Sconto %" has a space and a percent sign, and I need to check that the renderer handles that and that the output file name comes from the resource name, not the caption. ic_sign gets "Voce", which is a little unclear, so it's worth confirming with whoever owns PaymentFunType. I also need to check that these resource names match the ones the dialog actually loads. A quick check is to run the generator and confirm that six new images appear with the right names and readable labels.